The hotspot client list in WifiSapService can be read and cleared at the same time from different threads. Binder callers asking for associated stations, their MAC list or a client's IP address can hit the list while the monitor handler or setNstartMonitoring clears it. This can cause crashes or inconsistent results in the hotspot UI. The ATT and VZW getters also hand out the service's live internal list. Access to the station list should be consistent, and callers should get a stable snapshot.

Today mStations is a shared list. The message handler clears it when the soft AP goes down, once behind the LG Common UI check and once for US builds that are VZW or support the hotspot list. setNstartMonitoring also clears it when hotspot list support or the common hotspot API is on. Meanwhile, binder threads run getAllAssocMacList, getAllAssocMacListATT, getAllAssocMacListVZW and getAssocIPAddress against the same list. None of these paths shares a lock. Worse, the ATT and VZW getters return mStations itself, so a caller can iterate it while the service clears it.

I'll use the service instance as the single lock, since that is the simplest monitor every path can reach. The public readers become synchronized methods. In the handler, which lives in an inner class, I wrap each clear in synchronized (WifiSapService.this) so it takes the same monitor rather than the handler's own. setNstartMonitoring keeps its condition unlocked and only holds the lock around the clear, so startMonitoring is not called under the lock. The two list getters return a new ArrayList copy so callers never hold a live reference. I prefer this to a synchronized wrapper list, because callers iterating it would still race.

The places that add stations to mStations probably also need the same lock. I still need to check those. getAllAssocMacList calls getAssoStaMacListCount, and that must not take a different lock, or the nested calls could deadlock. A test should clear the list on one thread while another calls the getters, and check that there is no ConcurrentModificationException. It should also check that a returned list does not change after a later clear.